The public methods of the single-ECU job wrapper still take parameters named arg0, arg1 and so on. The same goes for the start and stop communication wrappers and their interfaces. Anyone reading the code or relying on IDE hints sees createResult(int arg0, int arg1, String arg2, …) and cannot tell which value means what without opening the native side or the specification. I want these parameters to carry meaningful names, such as the event handler, the parameter name, the timeout and the result. Behaviour must not change. This matters most for multi-argument calls like createResult, where arguments are easy to swap by mistake.

Right now MCDSingleEcuJobImp forwards most public calls straight to a static native method, passing this.ptr and the caller's arguments unchanged. The arguments carry placeholder names. releaseEventHandler takes a long arg0, resetToDefaultValue a String arg0, setEventHandler an MCDEventHandler arg0, fetchResults an int arg0, and setRepetitionTime and setResultBufferSize an int arg0 each. createResult takes six, arg0 through arg5. releaseResult takes an MCDResult arg0 and builds a local arg0_. That local gets the result's native handle by calling getPtr through reflection. It falls back to 0 when the result is null or when the reflective call throws an Exception.

The issue is readability and nothing else. These names say nothing about meaning. createResult is the worst: four ints and two Strings in a row, all with no names, is a classic setup for passing arguments in the wrong order. I'll name them from their meaning in the API. That gives eventHandlerId, parameterName, eventHandler, timeout, repetitionTime and resultBufferSize. For createResult the six become type, id, dataElementName, valueId, semantic and format. I'm choosing those by reading what each position means, so I should check them against the interface declaration or spec before committing. For releaseResult I'll use result for the parameter and resultPtr for the local. resultPtr also explains the local better than the existing comment about reading the native handle does on its own.

I'm renaming in place rather than restructuring. I could add a wrapper or a value object for createResult's six arguments, but that changes the API contract. Keeping the exact signatures, types and order means no caller breaks. Java parameter names are not part of the binary signature, and the JNI bindings resolve by method name and descriptor, not by parameter name. So the native declarations and the C side need nothing. In releaseResult I'll keep the reflection, the null check and the catch-all fallback to 0 just as they are. Only the identifiers change.

The sibling wrappers should get the same treatment so the codebase stays consistent. MCDStartCommunicationImp and MCDStopCommunicationImp expose the same releaseEventHandler, resetToDefaultValue and setEventHandler methods, and there I'll reuse eventHandlerId, parameterName and eventHandler. Their setSuppressPositiveResponse and setSuppressPositiveResponseUnchecked_NSF methods take a boolean I'll call bSuppress. I'll rename the matching parameter on their private native declarations too, where it is currently arg1. Otherwise the Java-side declaration reads differently from its caller. The MCDStartCommunication and MCDStopCommunication interfaces declare setSuppressPositiveResponse(boolean arg0), so I'll rename that there as well. That way the implementations match what javadoc and IDEs show. Whether the interface that MCDSingleEcuJobImp implements still uses argN names needs a look. If it does, it should follow suit, but a mismatch would still compile.

There are few edge cases because nothing executes differently. The one place with logic is releaseResult, and its null branch and exception branch must still send 0 to the native call. A careless rename could leave one branch assigning the old local name, and the compiler would catch that. I also need to make sure no parameter rename shadows a field. MCDSingleEcuJobImp uses this.ptr explicitly, and none of the new names collides with ptr.

Testing-wise, any existing unit or integration tests that call these methods should pass unchanged, because the behaviour is identical. If I add anything, it should cover releaseResult: a null result and an object without getPtr should both reach the native release with a handle of 0, and a real result should pass its own pointer. A compile check across the module, including anything that implements these interfaces, confirms the signatures really are unchanged.